The digital key nearby screen no longer compiles. Shared composables it calls now use different parameter names: the top app bar, the quick actions bottom sheet, and the signal bars indicator. The screen needs to match those names so the build passes and the screen behaves as it did.

This screen calls UrTopAppBar with onBackClick. It calls QuickActionsModalBottomSheet with quickActionViewData, controller and quickActionsModel. It calls DigitalKeySignalBars with signalLevel. The shared APIs are being renamed across the app, and other screens like delivery history, telematics and reservation details are already switching to onNavigationClick. Once the shared signatures change, these named arguments stop resolving.

I'll only rename arguments at the call sites. I'm not adding overloads or deprecated aliases, because every caller is being updated together. The new names are onNavigationClick, quickActionsState, navController, viewModel and level. The values passed stay the same: popBackStack, the view data, the nav controller, the view model and device.signalLevel. I still need to check whether any other callers of the bottom sheet or the signal bars exist. There's no logic to test here. A successful compile is the check, plus a quick look that back navigation and the signal level still display correctly.